Every composable lambda wrapper rerunning a sheet or screen with forced-recompose flags relies on local `ComposeUtils.updateChangedFlags` helpers. These sit in several packages (common, core, compose, async). Flag handling should come from the Compose runtime's own helper, so all wrappers behave the same way.

Right now SecondaryContentLambda rebuilds its call to ProfileScreenKt.UnblockUserSheet by ORing bit 0 into the captured `$$changed`, so the rerun counts as a forced recomposition. It then passes that value through `ComposeUtils.updateChangedFlags` from the `common` package. Sibling wrappers use same-named helpers from `core`, `compose` and `async`. Whether those copies actually match the runtime's bit remapping is unclear, and any drift would make one wrapper skip or force differently from the others. The runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`, so I call that directly instead of keeping or merging the local copies.

The `| 1` stays as it is. Only the function that processes the flags changes. In other wrappers, a second flag word is run through the helper as before, and one is still passed through raw. Some files also import `lang.Unit` where they should import `kotlin.Unit`, and I fix that alongside. Once nothing references the old ComposeUtils classes, they probably need a look and may be removable. A test should check that UnblockUserSheet receives the runtime-computed flags with bit 0 set.